The list adapters and activities in the com.quametra module look up layouts, view ids, colors, strings and dimens through an AppResources holder instead of the generated resource class R. This is an extra indirection that has to be kept in step with the real resources. I want these classes to use the project's standard R references directly, with no change in what the screens show or how they behave.

In LeftListAdapter.getView the row is inflated from AppResources.LayoutIds.item_second_dialog_left_listview, and the text view is found through AppResources.ResId.tv_text. The selected row gets primary_color on a white background. Other rows get home_intent_item_selected_color on common_bg. All of these go through AppResources.ColorIds. The resource names match the R entries one for one. So I can swap each reference for its R.layout, R.id or R.color counterpart and change the import from com.quametra.AppResources to com.quametra.R. I keep the inflate arguments, the selection logic and the click listener exactly as they are.

I do this as a plain mechanical swap across every user rather than leaving AppResources in place as a forwarding layer. Keeping two parallel ways to reach the same ids is the thing I want to be rid of. The same edit goes into BatchAdapter, ItemSelectAdapter, MajorListAdapter, ApplicationFormDetailActivity and the other callers. Each name I use probably needs a quick check that it really exists in R. After that, AppResources can likely go once nothing imports it. The build itself is the main check. A quick look at the selected and unselected rows should confirm the colors and backgrounds did not change.